The goods receipt report screen still calls the shared select and date field components with an older, inconsistent set of argument names, such as list, selectedData, labelId, onAddClick and onSelect. The date fields pass their enabled flag as viewModel. Other report screens are moving to one common naming. This screen should use the same names for items, selected value, label, the check before opening and the callback after selecting, so it keeps compiling and reads like its siblings.

Right now the provider field passes viewModel.listProvider as list and providerSelected as selectedData, plus isFieldRequired, fieldIndex "provider_key", labelId, and onAddClick, which calls beforeOpenProvider. The period field does the same, with onSelect calling setSelectedPeriod. The two AppDateTextField calls pass the block flag's value under viewModel, which is misleading because it is really an on/off switch. The other report screens are being moved to items, selectedResultId, label, onValidate and onAfterExecute. This screen has to follow, or it breaks against the shared component. beforeOpenProvider is a pre-open check, so it maps to onValidate. setSelectedPeriod runs after a choice, so it maps to onAfterExecute. The date flag becomes enabled.

I read the view model here through its getters, getListProvider(), getProviderSelected(), getDateInitialFieldBlock() and the rest, rather than through its properties. I still need to confirm those getters exist and return the same holders, so state is shared as before. The date field must still get getDateInitialFieldBlock().value and not the holder, so it recomposes when the flag changes. The two date states must stay separate. I also need to check what replaces isFieldRequired, and whether the two select fields still end up with distinct keys once fieldIndex is gone. A test should open the provider field and see the validation run, pick a period and see setSelectedPeriod fire, and toggle the block flags to see the date fields enable and disable.